Adding a logical to the exported model (set its name, give it the next free ID of its type, register it with the data manager) is written out by hand in several places of the wind export code. It is kept in a private helper in one class and copied inline elsewhere. One copy takes the next ID from a different type than the object it creates. Every export site should share one behaviour so IDs stay consistent.

Right now WExportDocFlex has a private static add(DataManager, Logical, String). It sets PROP_NAME, sets PROP_ID to mng.getLastID(log.getDataType()) + 1, then calls addLogical. WExpUtils.createVar does the same steps inline, but it bases the ID on QLogVar.TYPE while it builds an OLogVar. WProtoMapperOutput.configure does the same inline for a QLogTabProfils, using QLogTabProfils.TYPE. Because the steps are copied, the type used for the ID can drift from the object's own type, which is probably what happened in createVar. So I am moving the helper into WExpUtils as a public static add. createVar and the mapper will call it, and WExportDocFlex will call WExpUtils.add for its flows and tabs.

I take the type from log.getDataType() instead of passing a TYPE constant, so the ID always matches the object being added. One ordering detail matters: the mapper used to set colcount and Args before addLogical, and I keep that by calling add last. With that, the QLogVar and Logical imports go unused and can be dropped. A test should check that each created variable, flow, tab and profile tab gets the next ID within its own data type and the expected name. It should also check that createVar's IDs follow OLogVar's last ID.